Several padded text labels, including the jackpot market status label, build their padding modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The labels should all start from the plain empty modifier, so their padding resolves the same way across screens.

Right now the jackpot market status label renders its string in white, bold, at 9sp. It wraps that text in `PaddingKt.padding_VpY3zN4` with 8dp horizontal and 4dp vertical padding. The receiver of that padding is `Modifier.Companion_2`, an oddly named alias. It is unclear why it exists, and every other Compose call expects the regular `Modifier.Companion` as the empty starting modifier. The same alias shows up in the win history result text, deposit history label, payout rate text, wallet and balance lambdas, phone placeholder, change-password message and market card label. Those other sites need the same one-token swap, and probably more of them remain that still need a look.

I'm only swapping the receiver. The padding values, colors, sizes, font weight, and the trailing `$changed`/`$default` flags (200112, 0, 131024) all stay as they are, so layout should not change. Rather than keep the alias around, I'm replacing it at each call site, so no duplicate entry point is left. A test or screenshot check should confirm the label still shows the same padding and styling.